The Cordova plugin classes are hard to read because their local variables have meaningless or misleading names. In DataPlugin there are jsonObject, jsonObject1 through jsonObject4, type1, service1 and pinfo. In getDeviceProperty, a variable called productId actually holds the device "address". That one even needs a comment warning readers about its name. The same pattern shows up in the callback and the other plugins. I want these names to describe what each value is, so the code can be followed and maintained safely. Behaviour, arguments, reply formats and the keys sent to the page must not change at all.

Today the execute branches in DataPlugin each parse args.opt(0) into a JSONObject. That object gets a numbered name like jsonObject2, jsonObject3 or jsonObject4, and the reply object is jsonObject1. In checkApp the query and the reply differ only by a digit, so it's easy to put isInstalled on the wrong object. In downloadFile the second GHService reference is service1 and the "type" string is type1. The reason is just that those names were already taken in the same switch scope, not that they mean anything. The WeChat check walks getInstalledPackages(0) through a list called pinfo and reads each entry into pn.

The worst case is getDeviceProperty. It reads "address" into a variable named productId and passes that both to service.getDeviceProperties and to the PropertyCallback constructor. Inside PropertyCallback the same value is already called address, and a separate, real productId comes from device.getProductId(). So one concept carries two names, and one name stands for two concepts. The comment saying "despite its name, productId holds the address" is there only to cover for this.

I'll rename rather than restructure. Pulling each case into its own method would also fix the scope collisions, and the numbered names hint at that. But it would turn a pure rename into a behavioural refactor of a large switch, and I'd rather keep this reviewable as a no-op. So each variable gets a role name.

In DataPlugin the names become these:
- installedPackages and packageName in the WeChat check
- appInfo for the parsed argument in the default-community branch
- propertyQuery and address in getDeviceProperty
- checkQuery and reply in checkApp
- downloadQuery, fileType and downloader in downloadFile
- unit and progress for the unused onNext parameters

The misleading-name comment goes away. I keep its second sentence, that accessMode filters the properties returned to the page.

Everything that crosses a boundary has to stay exactly as it is. That covers the JSON key strings ("house", "address", "accessMode", "type", "url", "isInstalled"), the "com.tencent.mm" package name, and the "invoice" check. It also covers the use of fileType as the getExternalFilesDir argument, so invoices still land in the same directory.

The rename has to be done per switch case. Java lets a case label's locals leak into the rest of the switch block, so new names must not collide with ones declared in other cases of the same switch. I'll check that nothing else in that block already declares reply, address or downloader. The existing result, json, jsonString and jsonString2 stay as they are.

The same cleanup goes into the sibling classes so the naming is consistent. In PropertyCallback, object becomes reply. In ViewPlugin, bmp becomes thumbnail, jsonObject becomes report and rootObj becomes bill. In ImagePlugin, pathJson becomes localPaths (along with the comment that mentions it), and result becomes base64Image. None of these variables escape their methods, so no callers change.

Since nothing observable should change, the useful tests pin the outputs:
- checkApp returns {"isInstalled":...} for type 1 and 2, and an empty object otherwise.
- getDeviceProperty forwards the address string unchanged to getDeviceProperties and to PropertyCallback.
- downloadFile still writes to the "invoice" external files directory with a millis-based .pdf name.

A clean compile plus those checks should confirm the rename is safe.